The prepay widget's worker retries 10 minutes after a fetch finds the server gone, and stops after 3 tries in a row. Nothing yet pins what happens once those tries are spent and the home screen asks for an update. Such an update should start the count afresh, so one that fails offline again is retried 10 minutes later and recovers when the server returns. The widget must not stay stuck on offline for good.

The widget test already drives the retry path. With the server stopped, an update shows offline, and each 10-minute idle of the main looper lets the worker try again. After the last allowed try it asserts offline is still shown. It then sends ACTION_APPWIDGET_ENABLED and expects the balance. The class comment covers the retry interval and the limit of 3 in a row, but not what resets that limit. So a worker that counted tries for the widget's whole life would pass, and the widget would never retry again. I want the comment to say the count starts again from an update, and the test to prove it at the point where the tries are used up. Whether the worker code itself needs a change to behave this way still needs a look.

After the exhausted tries, I stop the server, send an update that leaves the widget offline, settle, and restart the server. Then I idle 10 minutes and await "$41.20", which can only come from a fresh retry. Before the existing enabled check, I want the widget offline again with the server already back but no idle. That way the balance there must come from the enable fetch and not from a pending retry. Awaiting without advancing the clock keeps those two causes apart.